Toast calls across the app go through a nested path, ToastHelper.ToastUtils, or through ToastHelper directly. Each file ends up with its own import form and call style. All code should reach the toast utility by one top-level name, so imports stay consistent and compile against the single utility class.

In this activity the file download callbacks, onFinish and onError, both show "文件下载失败，请稍后尝试" by calling ToastHelper.ToastUtils.showToast, and the file imports ToastHelper. Elsewhere the same utility is imported as ToastHelper.ToastUtils, and one activity calls ToastHelper.show(this, title, message). I want every caller to use a top-level tools.guojiao.com.gjtools.ToastUtils. Only the import and the qualifier change here; the message text and the RxDialogTool.loadingCancel() call stay as they are.

Keeping a static nested-class import would leave two ways to spell the same thing, so I switch every file to the top-level class. Other callers need the same switch. That includes the ToastHelper.show(this, title, message) caller, which needs ToastUtils to offer a show overload taking a context, title and message. I still need to check that it does. A compile of the whole project should confirm that no reference to ToastHelper is left.